In the search results list, tapping the "add to home" control on an item depends on a hardcoded numeric view id. Any change to the resources can renumber that id. The add action would then quietly fail and open the item's details instead. The click handling should stay correct whatever ids are generated.

SearchItemClickListener.onItemClick compares view.id against the literal 2131296350. When it matches, the item goes to the home list, or updates an existing record with the same number through the DataDao from fragment.historyDaoLazy. Any other click opens details. Resource ids are assigned at build time, so that literal matches only while the build happens to produce that exact value. Adding or reordering resources, or building in another module setup, can shift it. Then the add button falls through to the details branch with no error at all.

I'm switching the check to the generated constant R.id.add_item and importing the app's R class. That needs a view with id add_item in the search item layout, which I still have to confirm or add. I'm not switching to a when on the clicked view or setting a listener per view, because the existing OnItemClick contract already passes the clicked child. A test should click the add control and confirm that the DAO insert or update runs, not navigation to details.